The unlock feature dialog's output interface declares every stream with an unreadable single-letter type, `j`, imported from `io.reactivex`. The declarations should use RxJava's real Observable type, so the interface reads clearly and matches the rest of the view-model layer, which is getting the same cleanup.

The interface `UnlockFeatureDialogViewModelOutputs` has eight `Boolean` streams, such as `dialogDisappear`, `showPickTomorrow` and `initGetAnotherMatchUnlockCongratzViews`, each typed as `j<Boolean>` from `io.reactivex.j`. That name tells a reader nothing. Its use matches an RxJava `Observable`, and the profile outputs interfaces, the profile details outputs and `ProfileFragmentViewModel` are being moved to readable names too. So I import `io.reactivex.Observable` and swap the return type on each method. The method names, their order, the `Boolean` payloads and the Javadoc all stay as they are.

I'm keeping this to a plain type rename and not reshaping the API into something like `Completable` or one event enum. These streams are probably subscribed by the dialog fragment and implemented by its view model, so changing meaning here would spread further than wanted. Those implementers and call sites still need a look, to confirm they compile against `Observable` and no old `j` reference is left behind. A build that compiles the view model against this interface, plus any existing view-model tests that subscribe to these outputs, is enough to confirm the rename.